The contact search is reachable in the app through a search field at the top of the contacts screen. The contact list tests never check that field, and the search test skips it: it starts ContactSearchActivity directly, so it never proves that a user can actually get there. We want the tests to confirm that the contacts screen shows the search entry with its "搜索" hint, both for a single-class teacher and for a teacher who works at two schools. For the two-school teacher, clicking the entry should open the search screen, and the existing name search and detail flow should run from there.

Right now the class-list test opens ContactActivity, waits for "小一班" in the fm_sub_contact_level_two_list RecyclerView, and expands the first class. It never looks at fm_sub_contact_level_one_search. searchFindsAStudentByNameAndOpensTheDetail builds ContactSearchActivity on its own with no intent. That test would still pass if the entry were missing, mislabelled, or no longer started the search. This is a coverage gap, not a fault in the search itself.

In the class-list test I check the entry as the user sees it: a ViewGroup whose first child is a TextView with hint "搜索". For the search test I want the same path a real user takes. I insert a second teachers row for usersid 1 (teacherid 101 at schoolid 2, "星星幼儿园", 王丽), log in as a teacher, and open ContactActivity. I wait until "星星幼儿园" is on screen using ScreenText.waitFor, which SafeManageReportTest also starts using. Then I check the hint, call performClick on the entry, and build ContactSearchActivity from shadowOf(contacts).getNextStartedActivity(). Building from the real intent matters, because any extras the contacts screen passes now reach the search screen. The rest of the test stays the same: keyword field, search button, detail.

One thing still needs a look. The hint check relies on the entry's first child being the TextView, and I'm assuming the search view is visible in the multi-school layout. I also need to confirm that the extra teacher row doesn't break other tests in the class, which probably depends on whether the @Before resets the stub server. If getNextStartedActivity returns null because the click started nothing, the test should fail clearly rather than silently build the screen without an intent. Between them, the two tests pin down the entry's hint, but not that clicking it starts ContactSearchActivity, since the test builds that screen itself from whatever intent was started.